Several effects in the filter picker do nothing visible. Choosing EarlyBird, Toster or Lomo gives back the photo unchanged, so they look like Original, and effect 23 has no preset of its own. Each of these should give its own distinct look, so users don't pick an effect and see no change.

Right now earlyBird, toaster and lomo each just return src, and there is no dxEffect23 between dxEffect22 and dxEffect24. I'm assuming that whatever dispatches DXeffect23 lands on some other preset or a fallback. It probably ends up matching DXeffect22, which is the case the test checks. The fix is to write each one as a chain of existing ImageFilters operations, the same way the neighbouring presets are built, with applyIntensity at the end. I'm not adding bespoke pixel loops here. EarlyBird desaturates a little after a slight contrast boost, then overlays a warm cream tone. Toaster overlays an orange-to-brown pair, then adds contrast and brightens. Lomo is a strong contrast and saturation boost. dxEffect23 shifts colours toward red, adds contrast and a small hue/saturation adjustment.

These ImageFilters operations return new bitmaps, so the source photo stays untouched. I still need to check that the loader routes DXeffect23 to the new method. The test should run every effect on a two-tone photo and assert four things. Each effect must give a non-null result, and every effect except Original must return a new bitmap. The photo's pixels must not change. Lomo, Toster and EarlyBird must differ from the original at a sample pixel, and DXeffect23 must differ from DXeffect22 there.